The end portal frame recipe (end stone ring, diamond block centre, eyes of ender around an enchanting table) gives the wrong block. The dragon egg recipe built from those frames uses that same wrong block, so neither works as intended. Both should produce and use the real end portal frame.

Today the frame recipe registers `Blocks.field_150384_bq` as its output, and the dragon egg recipe builds its `endportal` ingredient from that same block. The two stay consistent with each other, which is probably why nobody noticed. But the player gets something other than the end portal frame, and the egg recipe expects that wrong block too. The fix is to use `Blocks.field_150378_br` in both places. Changing only the output would leave the egg recipe asking for a block the player can no longer craft. Changing only the ingredient would have the same problem the other way round.

The test should pin down both links together. The frame crafted from end stones, a diamond block, eyes of ender and an enchanting table must be the `field_150378_br` item. A grid of eyes, those frames and `Items.field_151063_bx` in the middle must give the dragon egg item. The egg is probably `field_150380_bt`, but that is worth confirming. I compare items with assertSame, because checking only the stack size would miss a wrong block. The ingredient order in the test has to match the "xxx", "xyx", "zwz" pattern exactly.